Recognition result handling in the camera UI takes an untyped RecognitionResults and casts the Found payload to Products by hand, so any other payload throws ClassCastException at runtime. Results should carry the Products type, letting the compiler catch mismatches instead of a crash.

Today ProductsResultsCollector.invoke accepts a raw RecognitionResults. On Found it casts results.data to Products and hands it to ProductsMapper.toProductsUiModelState together with secure. Failure maps to NoResults, and None is handled in its own branch. The cast is the weak point: a Found carrying any other data type fails only at runtime. SessionHandler has the same cast, and ProductsResultHandler casts the whole result to Found<Products>. Once RecognitionResults is generic, I can take RecognitionResults<Products>, and the Found branch's data is already typed, so the cast and the comment warning about it can go.

I also want to switch from the ProductsMapper object to an extension, toProductsUiModelState on Products, so the call reads as results.data.toProductsUiModelState(secure). That matches how the decorator mapper is being changed. The mapper definition and every caller of the old object have to move together, and each producer of these results probably needs the type argument. A test should check that Found maps to the mapped state, and that Failure still yields NoResults.